The Friday rating screen has two faults. With an Arabic device language, the note's date goes to the server in Arabic-Indic digits, which the server probably cannot read. Choosing another region reloads the mosque list, but the mosque picked earlier still counts, so a note can go out against a mosque that is no longer on screen. The date should always go out in ASCII digits, and a region change should leave no mosque selected.

Today FridayRateActivity builds the date with a SimpleDateFormat in the default locale, curFormater. That one string is sent as "date" and is also stored under Friday_rate_date on success. In Arabic the digits come out as Arabic-Indic. I will send a separate Locale.US-formatted date. I keep curFormater for the session value because whatever reads Friday_rate_date may compare it against a default-locale format. That still needs a look, so I am not changing what is stored. The comments must stop claiming the sent and stored strings are the same. The test should then check the sent date against a Locale.US format and the session date against the default format.

For the region reload, the code already resets mosquesSpinner to index 0, but mosque_id and mosque_code keep the old values. Submit validation probably checks those fields, not the spinner. So I clear them to -1 and null at the same place, which gives the "يرجى إختيار المسجد" toast. The test should pick a mosque, switch region, enter a note, press rate, and check that toast and that nothing reached addNote. While here, the JSONException branch swallows errors silently, so it should show the same generic failure toast as the other catch.